Most fragments in the app still check HTTP and device-call results through `ErrorCodes2`: the temperature schedule editor, connected devices, light auto-off, sensor naming, vent location, add friend, thermostat room binding, control mode, thermostat usage, and probably others. The goal is for all of them to use the single `ErrorCodes` helper for deciding success and for the failure toast text. That keeps error handling and user-facing messages consistent everywhere, instead of split across two parallel helpers.

In TemperatureScheduleEditFragment, both HTTP callbacks (saving a schedule and the one that returns type 2) dismiss the loading dialog and then call `ErrorCodes2.isSuccessCode(error)`. On success they build an Intent and go back. On failure they toast `ErrorCodes2.getErrorMessage(error)`. The other fragments follow the same pattern with `result`, `retcode`, `resultCode` or `err`. The fix is to point the import at `com.cydedex.result.ErrorCodes` and switch each call to `ErrorCodes.isSuccessCode` and `ErrorCodes.getErrorMessage`. Control flow stays the same.

I'm doing a straight swap of the class rather than a wrapper or a per-call translation. A per-call translation only makes sense if the two classes disagree, and I still need to confirm that `ErrorCodes` has static methods with these exact signatures. I also need to check that it treats the same codes as success and maps the same codes to messages. If it doesn't, the visible behaviour of these screens changes. After the edit I'll search the project for any remaining `ErrorCodes2` references, including in files beyond this group, and keep or remove the old class depending on what I find. A test should confirm that a success code still takes the success path and that a failure code shows the message `ErrorCodes` returns for it.